The static method for installing a default IMikaBiz implementation is named setDefaultImpl2. Its own error message says "setDefaultImpl() called twice", and callers expect the conventional AIDL-style name setDefaultImpl. It should be callable as setDefaultImpl, and the docs should match.

The static setter on the stub is currently called setDefaultImpl2. It checks Proxy.sDefaultImpl and throws an IllegalStateException with the text "setDefaultImpl() called twice" if a default is already set, even when impl is null. Otherwise it returns false for null. The doc comment on sDefaultImpl also points readers to setDefaultImpl2. The odd suffix is unclear. It doesn't match the method's own exception text or the usual AIDL naming, so anyone calling setDefaultImpl won't find it. I'll rename the method to setDefaultImpl and fix the comment on sDefaultImpl so it refers to the new name. The body, the null handling and the exception message stay as they are.

This is a public static method, so any callers of setDefaultImpl2 across the project still need a look. Nothing else in this file seems to need changing, and I'm not adding a deprecated alias. A test should call setDefaultImpl with null and get false. It should then set a real implementation once, and check that a second call throws the existing message.